Shutting down the ONU doesn't fully stop it. After a successful init, the PPPoE WAN checker and the run-time monitor keep running after shutdown, because shutdown never stops them. There is also a race: if shutdown runs while init is still logging in, init can finish afterwards. It then starts those threads and marks the ONU as INITED even though power is off and state has been reset. Shutdown should leave no background workers running and no half-initialised state, wherever init happens to be when shutdown is called.

Right now `shutdown` cancels `initTask` if it is still pending, then closes the connector, disables the network card, cuts power and resets `onuState`. It never touches `pppoeListener` or `runTimeMonitor`, so after a normal successful init those threads outlive the shutdown. The other problem is in the init task's login-success branch. Cancelling with interrupt does not stop code that has already returned from login. That branch can still create and start the checker and the monitor, then set `InitStatus.INITED`, all after `shutdown` has torn everything down.

The first fix is for `shutdown` to call `stopThreads()` right after cancelling init and before closing the connector, so the workers stop before the resources they use go away. I'm treating `stopThreads()` as the existing teardown for those two threads, but I'll check that it copes with null fields when init never got that far. For the race, I only need to use the fact that `shutdown` is already `synchronized`. I'll wrap the success branch in `synchronized (OnuController.this)` and check `isCancelled()` inside it. That leaves two possible orders. If shutdown wins, cancellation is visible, so init undoes its own work (connector, network card, power, state reset) and returns `ONU_INIT_FAILED` without starting anything. If init wins, the threads are started under the lock, and the later shutdown stops them. Checking only before the lock would leave a gap, which is why the check goes inside.

The failed-login branch stays as it is. Starting no threads there is correct. The result of a cancelled task is probably ignored, but I should check who consumes `ONU_INIT_FAILED`, because it may be delivered after `ONU_DESTROY`. Tests should cover three cases: shutdown after a successful init leaves no checker or monitor running; shutdown called while login is in progress ends with no threads started and a reset `OnuState`; and a normal init with no shutdown still reaches INITED with both threads running when enabled.